Several activities in the app still use vague or leftover local and parameter names. Examples are grade_item, s, stat, o, inte, paramIntent, str and l. In SendHelpActivity the grade lookup, the success callback and the failure callback are hard to follow because of this. The same callback parameter is named o, obj or rlt depending on the screen. I want these names replaced with descriptive, consistent camelCase names across the affected activities, with no change in behaviour. Readers should be able to tell at a glance what each value holds, and the callback signatures should read the same everywhere.

In SendHelpActivity, while gradeIndex is -1, the code reads the user's education grade from UserSession into a local called grade_item and maps it to an index. 小学 maps to 0, 初一 to 初三 map to 1 to 3, and 高一 to 高三 map to 4 to 6. An empty value sets -1, and unknown text keeps -1. The success callback takes a parameter o. It strips single quotes from imageId into a local s, marks the matching image_uuid row with is_ask = 1, logs the events, shows a toast, and starts MyAskListActivity through an intent called stat with request code 2. The failure callback also takes o. None of these names says what the value is. grade_item is also snake_case where the rest of the code is camelCase.

The fix is purely a rename. I'll use eduGrade, which matches getEdu_grade, and imageUuid, which matches the image_uuid column it is compared against. The intent becomes listIntent because it opens the ask list. For the callback parameter I'll use data, since the interface passes an untyped payload and these methods never read it. I considered more specific names per screen, such as result or response. I'm choosing one neutral name so that every DataCallback implementation reads the same. The same treatment applies to the other activities. In VipServiceActivity and SetGenderActivity, rlt and obj become data. Abbreviations like inte, paramIntent, it, str, l, _gender and paramInt become intent, pickedNumber, entries, gender and seekPosition.

I need to watch for collisions and call sites. Renaming a local to intent is only valid where nothing else named intent is in scope. The onActivityResult parameter in SettingActivity is called data, not intent, so intent is free inside that block. Comments that mention the old names must be updated too, such as the note that str stays null. Otherwise the comments go stale. Renaming the parameter of startPlayback does not affect its callers, since Java passes arguments by position. The string literals, the SQL selection, the request codes and the extra keys must all stay byte-for-byte the same.

There is no new behaviour to test. A compile is the main check. The existing flows should still produce the same results: the grade-to-index mapping, the is_ask update for the unquoted imageId, and the request code 2 launch.